The photo picker's shared selection counter on the grid adapter drifts from the real selection. It grows each time a chosen photo's row is bound again, for example when scrolling back or rebinding, and it starts at zero even when photos are already chosen. The count should always equal the number of chosen files.

Today the constructor resets the static `selectedCount` to 0. In the bind method, each pass that finds the row's path in `FolderConfig.tempFiles` adds one to it. Binding is not a one-time event, so every rebind of a selected row adds again and the counter grows with scrolling. A new adapter also ignores selections that already exist. The click listener makes things worse: when it adds a path, it sets the counter back to 0.

I want the counter to follow the selection list rather than bind calls. The constructor should seed it from `FolderConfig.tempFiles.size()`. The bind path should only set the selected image and never touch the count. The click listener then has to change too: it should drop its reset to 0 and lower the count when it removes a path. I should also check whether anything else relies on the add path. A test should select three photos, bind a chosen row again, and expect `selectedCount` to still be 3.